When `updateInterest` or `loadPages` runs again before an earlier call's network request has finished, the older request's loading state and result land on the newer LiveData object. The screen watching the latest call then shows stale or out-of-order data. Each call's emissions should go only to the LiveData it returned.

Right now `updateInterest` and `loadPages` each put a fresh `MutableLiveData` into a class-level property (`updateResult` and `pages`), hand it back, and launch a coroutine on `scope`. Inside that coroutine the property is read again, both for the loading value and after the API call returns. If a second call has swapped the property in the meantime, the first coroutine writes into the second caller's LiveData. That caller can then see an old result, or a loading state after its own result. The first caller's LiveData never gets its own result.

The smallest fix is to copy the property into a local `val liveData` right after creating it and have the coroutine write only through that local. The returned object and the one being filled are then always the same. I am keeping the fields, since other code may still read them; that needs a look. Cancelling the earlier job is another option, but it changes behaviour more than needed. A test should start two overlapping calls with a delayed fake API. It should check that each returned LiveData gets only its own loading and result values.